The event model classes import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under the aliases PropertyKey, PropertyNames and DynamicProperty. The aliases hide that these are standard Jackson annotations, so a search for JsonProperty or JsonIgnore misses them. DynamicProperty reads as if it marks something dynamic, when it actually keeps a member out of the JSON. PropertyNames is easy to confuse with the PROPERTY_NAMES set and the propertyNames override in the same class. Please use the plain Jackson names in these models. The JSON output must stay exactly as it is.

Each of these event classes starts with three aliased imports: JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames, and JsonIgnore as DynamicProperty. In RenneNixOptIn the class carries @PropertyNames listing "en" and then one P_ constant per property. Every payload property, and the "en" override, has @PropertyKey with its key. The constants of GwSourceEnum and GwCheckoutTypeEnum also carry @PropertyKey, with strings equal to their values. getProperty and setProperty are marked @DynamicProperty, and the propertyNames getter is marked @get:DynamicProperty. Functionally it all works. It just says something other than what it does.

The problem is naming. DynamicProperty suggests the opposite of what happens: those members are left out of serialization, not turned into dynamic properties. PropertyNames is the worst of the three. The same class also has the companion set PROPERTY_NAMES and the overridden propertyNames, and the existing comments already have to say that PROPERTY_NAMES cannot be used inside @PropertyNames. Anyone new to the code has to find the import lines before they can read any annotation, and searching the project for Jackson usages finds only the import lines in these files.

I could keep the aliases and write a comment explaining them, but that adds explanation on top of the confusion instead of removing it. Fully qualified annotation names would be unambiguous but very noisy on roughly fifty properties. Plain imports of the real names are the least surprising option. They change nothing at the bytecode level, because an import alias is only a source-level name for the same annotation class. Every annotation argument stays as it is: the P_ const vals, the literal "en", and the enum value strings.

There are a few details to watch. The @get: use-site target on propertyNames has to survive the rename, so it becomes @get:JsonIgnore, still applied to the getter. The annotations on getProperty and setProperty keep their positions. Several comments name the aliases: the ones about the "en" binding, the enum key strings, and how the companion constants relate to the order list and PROPERTY_NAMES. Those comments need to use the new names too, or they will point at annotations that no longer exist under those names. I am changing no wording in them beyond the annotation names, including the count of 49 keys.

The same three aliases appear in the sibling models: RenneNixAdditionFailure, RenneNixScaAction and GatewayPaymentSuccess. They get the same treatment so the package stays consistent. There are probably other event classes using the aliases as well. A project-wide search for PropertyKey, PropertyNames and DynamicProperty should find nothing afterwards, since a missed file keeps its own aliased imports and would still compile.

A test should confirm that serialization is unchanged. For a populated RenneNixOptIn, the JSON should start with "en" and follow the declared key order. Each field should appear under its P_ key. The enum fields should serialize to their value strings, such as "Skrill" or "WCO". None of getProperty, setProperty or propertyNames should appear in the output. A round trip through deserialization should produce an equal object. It is also worth checking one of the data-class siblings the same way, comparing its output against a stored expected string.